The reload runnables (ReloadRunnable and ReloadActivityRunnable) need to start the app's initial data load and its daily-state check on an activity. Today `MobiActivity` keeps that logic in private methods, so they cannot reach it. Expose that behaviour within the package without changing what any existing activity subclass does. Update the theme lookup calls to use `MobiMailApp.getAppThemeResId()`.

In `onResume`, `MobiActivity` calls `checkLockExpired`. If app init is not done, it calls the private `loadData`, which builds a `ShowEmailsCallback` and an `AppLoadRunnable`. Otherwise it calls the private `checkDailyState`, which starts a `ShowSettingsRunnable` thread when the calendar day is not current. Because both are private, nothing else in the package can invoke them.

The obvious fix is to drop `private`, but that is a trap. Subclasses in this package (MailActionListener, MessageCallback) already define methods called `loadData` and `checkDailyState` that do other jobs. Today those are harmless because private methods are not overridden. Once the base methods are package-private, the subclass versions would override them, if their signatures match, which is probably the case. `onResume` would then silently run the wrong code. So I give the base methods distinct names, `loadAppData` and `checkAppDailyState`, make them package-private, and record why in a Javadoc note. I also need to check that no subclass already uses the new names.

Separately, the theme accessor is now `MobiMailApp.getAppThemeResId()`. Every `setTheme` call in the activities, and the themed `Dialog` constructors, must switch to it.

A test should confirm that a subclass with its own `loadData` still triggers the app load on resume when init is not done. It should also confirm that the runnables can invoke both methods.